The contact create/edit screen still calls the title bar and HTTP helper through cryptic single-letter methods (a, b). Sibling screens now use readable names for the same operations, like setting the title, showing the close button, and posting JSON. This screen should do the same so the codebase reads consistently and stays compilable against the shared helpers.

Right now CreateConstractsActivity sets its title with titleLayout.a(...), picking "编辑联系人" or "新建联系人" depending on editMode. It shows the close button with titleLayout.b(true). It submits the Gson-serialised contractInfo with HttpRequestUtils.a(...), sending it to either ConstantValue.E or ConstantValue.F. Other activities that do the same job are moving to setTitle, setCloseVisible and httpPostJson. If TitleLayout and HttpRequestUtils lose the opaque names, this file has to follow or it won't build. It is a rename only. Arguments, ordering and the callback stay untouched, so behaviour should be identical.

I'm not renaming the ConstantValue fields E and F here. That would spread into a different class, and I haven't checked what those endpoints actually are. I also need to make sure httpPostJson has an overload that takes a String body, matching the old a(url, json, listener) call. A quick check afterwards should confirm that both titles still appear for their modes, the close button is visible, and submit still posts to the same endpoint.